When another app hands calendar text to us in an intent's text extra (a view intent of type text/calendar), the events should be parsed just like an opened file or content link. The current test hands an in-process send intent straight to the screen, so it never checks that the manifest routes such an intent to us or that extras arriving from another process can be read.

Today the last case in the test builds an ACTION_SEND intent with EXTRA_TEXT and opens it directly. That skips two things that happen on a real device. First, the manifest has to resolve the intent to OpenFileActivity. Second, the extras of an intent from another app arrive parcelled. As the comment I am writing in IntentHandler says, getExtras() hands back a copy, and reading a value of the intent's own extras is what unparcels them so that later copies hold readable values. The start-up logging in IntentHandler calls getExtras() before anything reads a value. I suspect that leaves later copies unable to yield the text. I still need to check exactly where the activity reads EXTRA_TEXT and whether the manifest filter needs a text/calendar view entry.

I want one fix at the common entry point rather than at each read site. The logging method first calls intent.hasExtra(Intent.EXTRA_TEXT) to force unparcelling, then takes a single extras copy, joins its keys with TextUtils, and still logs "none" when there are no extras. The test should change the case to ACTION_VIEW with type text/calendar and EXTRA_TEXT. It should assert that the package manager resolves it to OpenFileActivity, and it should round-trip the intent through a Parcel with writeToParcel and Intent.CREATOR before opening it. It keeps clearing the parse manager with importFromString("") first and expects Meeting, Holiday and Standup. The test name should say that the extras are parcelled.